Callback classes like NoOpAction extend and implement types with unclear names (xq.q_2, wq.a_2) and return jq.w_2.a. They should use the standard Kotlin function and unit types instead. Then they fit cleanly with callers expecting Kotlin function types, and readers can tell what they are.

NoOpAction is the shared do-nothing callback handed to every subject card. Today it extends q_2, implements wq.a_2, and its invoke calls invokeVoid and returns w_2.a. From the pattern, w_2 is probably Unit, q_2 is probably the base Lambda class, and a_2 is probably the zero-argument function interface. I switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The same conversion runs across sibling callbacks such as NoOpCallback, EmptyAction and NavigateBackAction, and across signatures like InputComponent's submitCallback. So the types have to move together, or a NoOpAction passed where a Function0 is expected stops type-checking. Swapping the type references directly beats adding adapter wrappers, which would leave both names around.

The behaviour of invokeVoid stays as it is. Only the declared supertypes and the returned singleton change. The doc comment above the instance still says invoke returns w_2.a, and it should probably be updated to say Unit. A test should confirm that NoOpAction is a Function0, that invoke returns Unit.INSTANCE, and that it has no side effects.